Several Robolectric test classes for the file explorer each keep their own private copies of the same screen helpers. These include idling the main looper, laying a view out at a fixed 1080×1920 size, and stepping the drawer's slide to its end. The copies drift apart and clutter the tests. The tests should share one set of helpers so they all drive the screen the same way.

In FileExplorerActivityTest I have private idle(), settle(DrawerLayout) and layout(View) methods. idle() runs the main looper's shadow to empty. settle steps the looper 20 times by 50 ms and calls computeScroll on the drawer each time. layout measures the view exactly at 1080 by 1920 and lays it out at the origin. NetworkPlacesTest and EncryptListViewTest carry near-identical settle and layout bodies, and NetworkPlacesTest also has its own openPlace drawer-tapping routine. The class already pulls findText from ScreenTaps, so that class is the natural home for these helpers. I'd rather not add a shared base class, which would tie the tests' setup together.

I delete the private methods and static-import idle, layout and settle from ScreenTaps. The call sites keep their names and behaviour unchanged. The ScreenTaps versions need to keep the same 20-step, 50 ms slide and the same 1080×1920 size, or drawer-dependent tests may flake. After the removal, imports of Shadows, Looper and Duration here may no longer be used, and I should check them. The existing tests passing unchanged is the check that matters.